The dialog subclasses no longer compile against the shared dialog base class. Its template hooks are now initView, initData, initListener, getLayoutId and setupWindow, but the room settings dialog still overrides the old names. Its overrides and its direct call from the constructor must follow the base class so the module builds and the lifecycle hooks run again.

RoomSettingsDialog extends CompatDialog and overrides getLayoutRes, initViews, bindData and bindListeners, each marked @Override. Its constructor also calls bindData directly after it stores password, isHost and stage. The base class has probably renamed these hooks. The sibling dialogs (PlayerStoryAddDialog, SearchRoomDialog, ShowActorDialog2 and the CSI and Silence room settings variants) are all moving to getLayoutId, initView, initData and initListener, and all but the Silence variant to setupWindow. So the @Override annotations here no longer match anything, and the build fails. I should rename rather than add adapter methods in the base class, because every subclass is moving together and keeping both names would leave two hook sets that could drift apart.

The bodies stay as they are. Only the signatures change, and the constructor's call moves from bindData to initData so the data refresh after construction still happens. This dialog doesn't override onWindowReady, so setupWindow is not needed here. A few things still need a look: whether the base calls initData itself before the fields are set, whether any caller outside this file invokes the old names, and whether the SwitchCompat import here needs the same androidx migration as the siblings. A compile plus opening the dialog as host and as non-host pins down the behavior.